Restoring a backup that belongs to another phone number is refused, but today the user gets no message explaining the refusal. The failure also appears to escape as an exception on a thread that nobody handles. Instead, a restore that fails because the backup belongs to a different number should show a toast saying the restore failed and naming the phone number the backup expects. Nothing should reach the uncaught-exception handler, and the existing data should stay as it is.

The existing test registers a different account number, runs the RestoreCoroutine against a document that was backed up under FRED, and checks only two things afterward: the account number is still "4915100000033" and the first message is still "Hi Gina". That shows the data survives. It does not show what the user sees, and it does not show where the rejection goes. The rejection is probably thrown from inside the coroutine. If so, it ends up in the thread's default uncaught-exception handler instead of being handled and shown to the user. The toast, not an exception, should be the outcome of a rejected restore.

I want the restore path to catch its own failure and post a toast built from a new string resource, toast_restore_failed. That string takes the failure reason as its argument. For this case the reason comes from restore_failed_expected_phone_number, formatted with the expected number. I prefer a generic "restore failed: %s" wrapper over a single hard-coded message, because other kinds of restore failure can later reuse the same toast with their own reason. The coroutine and its error handling still need a look to decide where the catch belongs, so that the rejection path posts the toast through the screen. Both strings have to be added to the resources.

The test should pin down three things. First, the latest toast text equals the formatted resource string, with "4915100000033" as the argument. Second, no throwable reaches the uncaught handler. To observe that, I temporarily install a default handler that collects into a CopyOnWriteArrayList, since it may be called from another thread, and I restore the previous handler in a finally block. Third, the existing assertions on the account number and the messages still hold.